Several data-access interfaces have parameter names that do not match what the values mean. In the agent mapper, the count method's first parameter is bound as "isSelfSystem" but is named columnParamName. Such names mislead anyone reading or calling these methods. The Java parameter names should match the values they carry and the mapped SQL names, with no change in behaviour.

In AgentMapper, findAgentCountByPathPrefixAndGradeLevelAndCanGenerateChild binds its first argument with @Param("isSelfSystem"), but the Java parameter is called columnParamName. That name suggests a column name is passed in, when it is really the self-system flag. The query binds through the @Param value, so the Java name has no effect at runtime. It only misleads readers and anyone calling the method. The fix is to rename the parameter to isSelfSystem so it matches its annotation. I am leaving the annotation string alone, because the mapper XML probably refers to #{isSelfSystem}, and changing it would mean editing the SQL as well.

The same kind of drift shows up in several DAL service interfaces. Examples are agentRoleRel for an agent id and status for exceptRuleId. It also shows up in AgentSuperiorIncomeOfDayMapper, where agentType is named achieveIncome. I am renaming those in the same pass so the interfaces and their implementations agree. None of this should change behaviour. The existing tests for these queries should still pass unchanged, and I will check that the mapper XML parameter references still resolve.